Leaving the group management screen while its network request is still running lets the request keep going. Its callbacks can then fire against an activity that has already been destroyed, and the activity stays referenced longer than it should. When the screen is destroyed, any outstanding request should be cancelled, the same way the screen already stops receiving EventBus events.

GroupManageActivity subscribes to a Retrofit-style ResponseBody observable with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. onDestroy already unregisters from EventBus so that a dead activity gets no events. The reactive subscription has no matching cleanup. If the user backs out mid-request, onNext, onError or onComplete still runs on the main thread and touches views and fields of a destroyed activity, and the anonymous observer keeps the activity in memory.

I'm holding a CompositeDisposable field, adding the Disposable in onSubscribe, and clearing it in onDestroy next to the EventBus unregister. A composite is better than a single Disposable field because it copes with the request being fired more than once, and with further subscriptions in this class later. I call clear() rather than dispose() so the container stays usable. That is harmless during onDestroy. A test should start the request, destroy the activity before it returns, and check that no callback runs afterwards.